The adapter-version collector still calls the delegate's old SDK-version and adapter-version accessors. The adapter service interface has had its methods renamed, so these calls no longer line up with it. The collector needs to use the renamed accessors so that it builds again and still reports both versions for every adapter.

For each wrapper, `AdapterVersionsCallable` calls `wrapper.delegate.getSdkVersion()` and `wrapper.delegate.getAdapterVersion()`. Each call sits in its own try/catch on `Throwable`, and a null result just leaves that key out. The methods of the service interface and `MediationAdapterProxy` are being renamed. The `AdInfoHolder`-returning method behind transaction 33 is now `getAdFormat`. The `Bundle`-returning method that used to carry that name is now `getAdMetadata`. The SDK-version accessor becomes `getAdInfo`. I point the two calls at `getAdInfo` and `getAdFormat`, which both still return `AdInfoHolder`. The easy mistake is to pick up the `Bundle` method now named `getAdMetadata`. The new names are unclear for version data, but renaming the interface consistently is cleaner than keeping deprecated aliases on a binder interface.

The best-effort handling stays as it is: a throwing or null accessor still just drops its key. Other callers of the old names probably exist and still need a look. A test should use a fake delegate that returns holders from both accessors and check that both keys are filled. It should also make one accessor throw and check that only that key is missing.